The generated Hilt base class for the product landing screen registers its injection hook through an unclear type, `d`, in the `unnamed` package, not the real AndroidX context-availability callback. Readers can't tell what the listener is. It should use the proper AndroidX listener type so the code is readable and matches the activity APIs it relies on.

Right now `_initHiltInternal` passes an anonymous `d` to `addOnContextAvailableListener`. Its `onContextAvailable(Context)` override calls `inject()` on `Hilt_ProductLandingActivity`. The `AppCompatActivity` method expects AndroidX's `OnContextAvailableListener`, so `d` is probably that interface under an unclear name. That hides intent and ties this class to the `unnamed` package for no reason. I'll import `androidx.activity.contextaware.OnContextAvailableListener` and implement it directly. The override signature stays the same, so the injection behaviour shouldn't change.

I'm not adding an adapter or a lambda. Hilt's generated activity bases use this anonymous-listener form, and keeping it makes the class easy to compare against them. The other files that still import `unnamed.d` need a look. If nothing else uses it, it can go. `ta1` and `va1` stay as they are. A test should confirm that `inject()` still runs exactly once when the activity's context becomes available.